When the antenna switch utility is missing or fails, the GPS antenna tester carries on anyway. It then reads the reference antenna and reports it as each test port's result, which is misleading. A switch failure should stop the tester with a clear error instead.

Right now the tester builds the VNX_SWtest command with "-s" and the port number plus one, and calls SystemCall.run. It ignores the return value, and the surrounding catch is empty. So a missing executable or a nonzero exit goes unnoticed. Without the switch, the antenna being read is still the previous one, probably the reference. Each "Test Port" result then really describes the wrong antenna. The comment that says failures are ignored is exactly the bug.

I'll treat a nonzero return as a failure and throw an IOException naming the command and port. In the catch I'll report through GUI.error ("Antenna switch failed: ...") and call exitApp. That matches how a serial port that cannot open is already handled, rather than retrying or skipping the port. Whether SystemCall.run throws or returns nonzero for a missing program still needs a look. The catch covers both cases.

A test should run the tester without VNX_SWtest in VNXPath. It should check that the error appears and that no "Test Port 1: green" is printed.